The biome layer quietly accepts missing world settings and falls back to "no fixed biome". That hides cases where settings never reach world generation, so a configured fixed biome could be ignored without anyone noticing. Settings should always be supplied and respected.

The constructor stores the parent layer and builds the per-type biome lists for DESERT, WARM, COOL and ICY. It sets fixedBiome to null when settings is null or settings.fixedBiome is empty. Otherwise it looks the name up in ForgeRegistries.BIOMES. The null branch is the problem. Any caller that forgets to pass settings gets normal generation instead of a failure, and a user's fixed-biome choice is silently dropped. I could keep the null guard and log a warning, but that still tolerates a broken path. I'd rather make settings a required argument and drop the guard, so a missing value shows up right away as a NullPointerException.

An empty fixedBiome string still means no fixed biome, and that stays the same. The real work is in the callers that build this layer. They probably need to always construct a settings object, falling back to defaults when the generator options are blank, and I still need to check each construction site. Tests should check three things. Default settings give a null fixedBiome. A configured biome name resolves to that biome. Passing null now fails fast instead of generating normally.